When an album is opened in the album screen, its track list is drawn with the themed search-results adapter. That adapter was built for search results, not for browsing an album, so the album's songs look and behave like search hits instead of like the app's regular song lists. The album track list should use the same song-list presentation and row behaviour as the other song lists, marked as coming from an album. This should hold in every path that builds the list, including reopening a previously selected album.

Right now AlbumFragment keeps a ThemedSearchAdapter in albumSongsAdapter and feeds it the shared songItems list of SongRow objects. loadAlbumSongs(name) clears that adapter, pulls the album's songs through MusicQuery.getSongsByAlbum into AppState.favoriteSongs, remembers selectedAlbum, and rebuilds the rows. The adapter is created in three separate places in the fragment. Each one sets a LinearLayoutManager on albumSongsView, creates a new ThemedSearchAdapter(getActivity(), songItems), attaches it, and hooks up fastScroller. One of these is the path that reads the "positionrecy" shared preferences to bring back a previously opened album.

The problem is that ThemedSearchAdapter is a search-results adapter. Its rows are meant for search hits, so album tracks do not look or act like the rest of the app's song lists. The app has a general song-list adapter, SongListAdapter2 in the adapter package. Its constructor takes the context, the row list and a string naming where the list comes from. I want the album view to use that adapter and pass "Album", so it can handle album rows the way it handles its other sources.

I am swapping the adapter class rather than tweaking ThemedSearchAdapter to behave like a normal list. Changing the search adapter would affect search, and the general list adapter already exists for this job. The swap is small: the import, the field type, and all three construction sites have to change together. Leaving even one site on the old class would make the album list look different depending on how the fragment was reached, and because the field type changes, a missed site would not compile anyway. The new adapter empties itself with clearSongs() instead of clear(), so loadAlbumSongs has to call that. I should check that clearSongs() empties the same songItems list the fragment keeps appending to. If it only clears an internal copy, rows from the last album would pile up.

Things to watch: SongListAdapter2 probably uses its source string to decide what a tap or long-press does, for example which queue to play from. I need to confirm that "Album" is a value it recognises and that it plays from AppState.favoriteSongs, which loadAlbumSongs fills. I also need to check that it works with the fast scroller, since fastScroller.setRecyclerView is still called on albumSongsView. If it was relying on a section-title interface that ThemedSearchAdapter provided, scrolling could break.

For testing, I would open an album and confirm the rows use the regular song-list style. Tapping a track should play that album's songs in order, and opening a second album should show only its tracks, with nothing left over. Leaving the app and coming back should restore the saved album through the preferences path with the same adapter. The fast scroller should still drag correctly.